Several Robolectric test classes that start MainActivity past its setup page each carry the same preamble. They bind the music service, grant the audio and notification permissions, mark setup as completed in the DataStore, stop the service after each test, and start MainActivity and wait for "Home". ScreensReachedTest, SettingsCategoryTest and ArtistDelimitersTest all copy it word for word. Any change to this preparation has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared place for this set-up, with the behaviour of the tests unchanged.

Today ScreensReachedTest holds its own `app` from RuntimeEnvironment.getApplication(). Its init block calls Host.bindMusicService, grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app), and uses runBlocking to set MainViewModel.SETUP_COMPLETED to true in AppContainer's dataStore. An @After method calls Host.stopMusicService, and a private home() runs Robolectric.setupActivity on MainActivity and awaits "\"Home\"". SettingsCategoryTest and ArtistDelimitersTest repeat the same init block and @After method. Their helpers also repeat the setupActivity-and-await lines before clicking onward.

I'll pull all of this into an abstract base class, PastSetup, in the com.dalrelia.pixelplayeross package. It exposes `app` and home() as protected, keeps the init block, and keeps the @After method. A JUnit rule would also work, but the init block has to run at construction, before any test body. A base class keeps that ordering and changes nothing at the call sites. JUnit 4 finds an inherited public @After, so stopService still runs after each test.

ScreensReachedTest then extends PastSetup. It drops its own fields, init block, @After method and home(), and sheds the imports only those used. It keeps Screen, AppContainer, runBlocking and shadowOf, since its remaining tests probably still use them; that needs a check when compiling. The other two tests call home() inside their helpers. The thing to confirm is that every test still passes unchanged: service bound, setup skipped, and the screen arriving on Home.